When copying content from a picked URI into a local file fails partway through, the failure is silently swallowed and the output file stream stays open. The error should propagate to the caller and the output file should be closed, so problems don't go unnoticed and file handles don't leak.

Right now the copy block opens an InputStream from the content resolver and, inside a try, creates a FileOutputStream on the target file and copies in 1024-byte chunks. The catch for Throwable only closes the input stream and then carries on as if nothing happened. The output stream is declared inside the try, so the catch cannot reach it. That means a failed write leaves the FileOutputStream open and the caller has no way to know the copy failed.

I'll declare os as null before the try and assign it inside. That lets the catch close it when it is non-null, since the failure could come from opening the file itself. Then I'll rethrow the failure wrapped as an IOException, which needs the java.io.IOException import. This works because the surrounding try around openInputStream probably already handles IOException. I still need to check what that outer handler does with it. I'm not restructuring to try-with-resources here, to keep the change small. A test should force a write failure and assert that the exception surfaces and that both streams end up closed.